CostSummary does not build cleanly. Its child serializer table is typed with an unclear element type, and the companion it instantiates, the name its serializer reads the table through, and the missing-field helper its serializer calls do not resolve inside the class. The class should compile on its own, with its serializer reachable through the companion, so summaries serialize and deserialize like the other payload classes.

Today the static block fills childSerializers with two lazily built list serializers at indices 3 and 4, made through ImageComparisonComposablesKt.createEffect in PUBLICATION mode. The three scalar slots stay null. The array is declared as lr2[], an unclear type, while everything that reads it treats the entries as kotlin.Lazy and calls getValue. The class also does `new CostSummaryCompanion()` with no such class in the file. SummarySerializer knows the table as lazySerializers, and it probably also expects a ComposeHelpersKt.throwBitMismatch helper. I'd rather keep those names than rename calls in the serializer, so I'm adding them here as nested members, the same way the sibling classes are being done.

I'll retype the array as kotlin.Lazy[] and add lazySerializers as an alias of the same array. Order matters here: Java runs static initializers in source order, so the alias has to be declared after the static block, or it does not compile, since childSerializers is a blank final not yet assigned there. The companion's serializer() returns SummarySerializer.INSTANCE. throwBitMismatch just forwards to throwMissingFieldException with the seen mask, the golden mask and the descriptor. Whether SummarySerializer needs anything more still needs a look.

A test should pin down three things. First, Companion.serializer() returns SummarySerializer.INSTANCE. Second, lazySerializers is the same array as childSerializers, non-null, with nulls at indices 0–2 and lazies at 3 and 4. Third, decoding a summary with a required field missing raises MissingFieldException.